The soil reading entity is named SoilItem2, a leftover suffix that does not match its implementation class AutoValue_SoilItem, its builder SoilItemBuilder, or the way the rest of the domain is named. Callers have to import and refer to this odd name. The entity should simply be called SoilItem everywhere it is used, with no change in behaviour, so the API reads cleanly and is consistent.

The abstract class SoilItem2 holds a soil reading. Its fields are a type, an index, and optional depth, current, high and low values and times. Its implementation is already AutoValue_SoilItem, with a nested SoilItemBuilder. Only the abstract type carries the trailing 2. That suffix is unclear and does not match anything else, so I am renaming the class to SoilItem rather than adding a new type beside it. Adding an alias or a subclass would leave two names for one concept. Everything else stays as it is: the builder() factory, the SoilType enum, the equals logic and the required-field checks in build().

The rename moves the file and touches every reference to the name. CurrentConditions declares getSoilData and Builder.setSoilReadings with List<SoilItem2>. Soil overrides both and stores the list in a field and in its builder. WeatherObservation imports SoilItem2 and SoilItem2.Builder and calls SoilItem2.builder() and SoilItem2.SoilType in addSoilReadings. All of these need the new name. Other callers and tests probably refer to SoilItem2 too, so I still need to check the rest of the project. The compiler will catch any I miss. Existing tests that build soil items and compare them through equals should pass unchanged once renamed. That confirms the change is purely a rename.